The comments around SObject handling in the Apex semantic and language-server code are long and repeat what the code already says. They should be cut to short notes that keep only the non-obvious facts, so the code reads faster and stays easy to maintain. Behaviour must not change.

In TypeInfoConverter, the Javadoc on addType says it adds the type but not its inner types, and that a unit that did not parse has no type and is skipped. The comment before the SObject early return says SObjects are not cached because the symbol provider builds them from the index as SObject types. Both say more than a reader needs. I'll keep the two facts that matter: inner types are not added and a null type is skipped, and SObjects are built from the index rather than cached. The rest is plain from the null check and the isSObject return.

The same trimming goes through the related classes: ReferenceExpressionUtil, the webService and RemoteAction context rules, TypeInfos, ScalarTypeInfo, TriggerVariableExpression and ApexDocumentService. I'm only editing comments. Every condition, early return and the caching branch on the "file:" prefix stay exactly as they are. No new test is needed; the existing suites should still pass unchanged, since the edit touches only comments.